Route links do not work reliably. isRouterUrl does not recognise "action://" links, because it only matches a link that ends with that text. App-scheme links that carry a query, such as a browser link with a url parameter or a devList, profiles or smartScene link with extra parameters, can open without the web address or without selecting the right tab. A link can also fail when it carries no parameters. These links matter because tapping a push notification now opens its route target. Every router link should open the intended page with the right extras.

Today isRouterUrl accepts a link that starts with SCHEME or ends with "action://". That second test can never describe an action link, so it should be startsWith. parseUrl, however, uses isRouterUrl to choose the scheme branch. Once action links count as router links, they would go to parseParams and route instead of the later "action://" branch. So parseUrl has to test for SCHEME itself, and isRouterUrl remains the public question "is this ours at all".

route() works on the field scheme. It trims everything from "?" onward into a local activity, but addTabExtra and the browser check still compare the untrimmed scheme. The old comment says so directly. So "browser?url=…" never matches "browser": "Uri" is never filled, and a devList link with a query gets no TAB_FRGMENT. I also want the scheme branch of parseUrl to set scheme explicitly to the text after SCHEME before calling parseParams, so the page name clearly comes from the link being parsed. Then route() can write the trimmed name back into scheme, and both comparisons see the bare page name. Comparing the untrimmed text with startsWith would be the other option, but it would wrongly match longer page names that share a prefix.

A link with no query may leave params unset. Reading params.get("url") and calling params.put would then fail, so I guard the read and store every extra through the parser's put. Whether put creates the map when none exists still needs a look in UrlParser. The http, https and file branch gets the same treatment. A browser link without a url parameter should still store an empty "Uri".

Tests should pin down four things. isRouterUrl must be true for "action://x". An action link must reach the action branch, not route. A scheme browser link with an encoded url must yield the decoded "Uri". A bare scheme link such as devList with no query must get TAB_FRGMENT 0 without crashing, and devList with a query must get it too.